The project detail screen, like several other Compose screens, reaches padding, spacing, background and rounded-shape helpers through odd, hash-suffixed names such as `mpaddingqDBjuR0`, `mspacedBy0680j_4`, `mbackgroundbw27NRU` and `mRoundedCornerShapea9UjIt4`. These names are hard to read and review, and they are brittle because they can change whenever the library does. I want these calls expressed in readable form with the same arguments, so the screen lays out exactly as it does today and the code is easier to maintain across the codebase.

In `ProjectDetailScreen` the layout code works, but every dimension-taking helper is called through a suffixed name. The root box is padded through `PaddingKt.mpaddingqDBjuR0`, with `contentPadding.d()` in the second (top) slot and zero in the rest. The column's arrangement comes from `Arrangement.INSTANCE.mspacedBy0680j_4(8.0F)`. The content box gets its colour from `BackgroundKt.mbackgroundbw27NRU` with a shape from `RoundedCornerShapeKt.mRoundedCornerShapea9UjIt4(16.0F, 16.0F, 0.0F, 0.0F)`. The empty-state badge is padded 60 from the top, and the bottom-end element is padded 16 and 32 in the last two slots. Nothing about this behaviour is wrong. What bothers me is that the meaning is buried in names whose suffixes are unclear, and those suffixes probably depend on the Dp-typed parameters. I can't rely on them staying stable, and a reader can't easily tell which overload is being called.

The same pattern shows up in `ComposeWidgetUtils`, `ComposeLambdaWrapper2`, `PurchaseScreenComposables` and other places. There it also covers `mheight3ABfNKs`, the one- and two-argument `size` forms, the two-argument `mpaddingVpY3zN4`, and `TextKt.mTextNvy7gAk`. I could clean up each file on its own with local aliases, but that duplicates the workaround everywhere and keeps the suffixes scattered. So I'll route all of these through one shared helper class, `InlineClassCalls`. It will have plainly named methods: `padding`, `spacedBy`, `background`, `RoundedCornerShape`, `height`, `size` and `Text`. Each one does a pure pass-through to the existing call. If a suffix ever shifts, only that one class needs to change.

Overloads are the main risk. `padding` has to be available with four floats (start, top, end, bottom) and with two floats (horizontal, vertical), because both forms are in use. `size` likewise needs a one-value and a two-value variant. Java overload resolution by arity handles this, but each overload must forward to the matching underlying function. If it forwarded to the wrong one, for example treating the two-float form as start and top, the chips in `ComposeLambdaWrapper2` would silently shift. Argument order has to be preserved exactly. That matters most here, where the top padding comes from `contentPadding.d()` and the bottom-end element uses the end and bottom slots. The colour passed to `background` stays a raw long from the colour scheme. The shape is still a `RoundedCornerShape` built with rounded top corners only.

In this file I only touch the six padding, spacing, background and shape calls. The `$dirty` masks, the replace-group keys, the `LayoutWeightElement`, the measure policies and the `TextBadge` and `o7a.d` calls stay as they are, apart from the modifier arguments passed into them. The helper must not add any composable boundary or allocation that changes recomposition. It should be plain static functions returning the same `Modifier`, `Arrangement.HorizontalOrVertical` or `Shape`.

I still need to check that every remaining call site in the unshown files uses a helper overload with the matching argument count. I also need to check that `Text` keeps the same long parameter list, including the trailing changed and default masks, since callers pass values like `131000` and `131066` there.

A test should pin down that the layout is unchanged. The root's top inset should equal the provided top content padding. Column children should be 8 apart. The content box should have 16 rounded top corners and square bottom corners. The empty badge should sit 60 below the top centre. The bottom-end element should be inset 16 from the end and 32 from the bottom. A small unit check that the two-float `padding` overload maps to horizontal and vertical would also guard the chip layouts elsewhere.